How the home screen sizes its app grid for different devices is not covered by any test. A tablet whose natural orientation is landscape should get four rows of five columns and be recorded as not portrait. A small screen should get three rows of four, twelve apps per screen, with exactly twelve apps on the first page. These layouts are easy to break when the sizing logic changes, and only the default configuration is checked today. The wanted outcome is that both device classes are pinned down.

The home screen tests start the launcher only under Robolectric's default configuration. They check that the titles and strip bar are visible and that the launch activity starts. The code that picks row and column counts for other screen classes never runs in any test. That code stores its choices in default shared preferences under "rows", "culmns" (the spelling is unclear, but it is the key the app reads), "appsPerScreen" and "portrait". A regression there would only show up on real devices.

I'll add two tests to the same class and use per-test Robolectric qualifiers, not a new test class. "+sw600dp-land" gives a landscape tablet and "+small" gives a small screen. The landscape tablet case has a catch. If the app works out orientation from display rotation together with the configuration, a tablet held in its natural landscape position reports rotation 0. So I set the default display's rotation to Surface.ROTATION_0 through ShadowDisplay before starting the activity. That reproduces the case where a rotation-only check could wrongly decide "portrait". The test asserts 4 rows, 5 columns and portrait false. It also checks that the grid in fragment 1 of MainActivity.mAdapter reports 5 columns, so the stored value and the real layout must agree.

For the small screen I assert 12 apps per screen, and that the first page's labels (Host.labels(0)) number exactly 12. That shows the first page is cut to the smaller size and does not keep a larger default. This probably needs the test host to install at least twelve fake apps, which I need to confirm. The new imports are Surface, Config and ShadowDisplay.